The lock screen service does not compile against the libraries the project uses. Its calls on the swipe layout and the view pager, its swipe listener, its Ken Burns background view import and its click callback do not match the real APIs, and the pager adapter it drives lacks a method it calls. The service and its adapter should build and behave as intended: a sideways swipe in the enabled direction dismisses the lock screen, the pager fades while dragging and returns to full opacity when the swipe closes, and taps such as the camera icon are still handled.

LockScreen sets up a SwipeLayout in PullOut mode. It attaches the img_background view as the drag target for the left or right edge, then enables only that direction. On the pager it registers a page change listener, and on the layout a swipe listener whose open callback calls dismissLockScreen. The drag-update callback sets the pager alpha to (300 − |x|) / 300, and the close callback restores alpha to 1. All of these calls use names that are unclear and do not exist on the library classes: swipeLayout.a(...), viewPager.a(...), a listener type SwipeLayout.m, and overrides named a, b, c and d. KenBurnsView is imported from a package inside the app rather than from the library. The service also overrides onViewAction, but the click interface it implements declares onViewClicked(View, boolean). So the class probably fails to build at every one of these points.

The work is mostly mapping each unclear name to the real one without changing behaviour. The drag edge call becomes addDrag, and the pager call becomes addOnPageChangeListener. The layout call becomes addSwipeListener with a SwipeLayout.SwipeListener. The overloads tell the callbacks apart. The one taking two ints is the drag offset, so it is onUpdate and keeps the fade. The one taking two floats carries release velocities, so it is onHandRelease. The single-argument callbacks map as c to onOpen (which dismisses), d to onClose (which resets alpha), and the empty a and b to onStartOpen and onStartClose. Getting onOpen and onClose swapped would be the costly mistake here.

I could keep a local KenBurnsView class or add small shims that expose the old short names. That would leave two names for the same thing and hide the library API. Using the library names directly matches the new CirclePageIndicator, which already uses addOnPageChangeListener and removeOnPageChangeListener. Any layout XML that names the view by its in-app package, and the build dependency for the library, probably need updating too and still need a look. Because these are add-style methods, listeners accumulate if this setup code runs more than once per view. How often it runs is worth checking.

Callers and callees have to agree. LockScreenPagerAdapter should call unlockHandler.dismissLockScreen() when the unlock bar unlocks, and unlockHandler.disallowPagerIntercept() when it is touched. Its item-touch override becomes onItemTouch, and it needs a refreshViews method, because LockScreen calls adapter.refreshViews() before registering the pager listener. That method re-binds the pages already in the pager: banner pages are those containing iv_unlock and detail pages those containing tv_name_lock. Pages not yet created are bound later by the pager itself. The camera case and the other cases in onViewClicked keep their existing bodies, so only the method name changes.

A test should pin down four things. With left swipe enabled, a completed drag to the left edge dismisses the lock screen, and a right drag does nothing; the reverse holds for right swipe. During a drag the pager alpha is 0.5 at an offset of 150 and 1 at 0, and closing the swipe sets it back to 1. Tapping iv_camera_lock reaches onViewClicked. Finally, touching the unlock bar stops the pager from intercepting the gesture, and unlocking through it dismisses the screen.